The PKI tool hard-codes default values for certificates and keys in several places. For example, the runtime certificate config writes validDays as 7300, while the config-file path writes it as 365 * 20. These numbers could drift apart without anyone noticing. Each default should be defined once and shared, so the two code paths always agree.

Right now CertificateConfig in the runtime package defaults validDays to the literal 7300. CertificateConfigFile falls back to 365 * 20 when the file gives no value, with a "20 years" comment. Both come to the same number of days today, but each is a separate literal, so changing one would leave the other behind. The HSM key settings have the same problem: specifier, override, export, curve, genMechanism and storeExternal are each repeated between the runtime and file-config classes.

I'm pointing the runtime validDays default at the shared CERT_EXPIRY_DAYS in the pki.common package, which is the same constant the file-config fallback will use. A file-local constant would not remove the duplication across the two packages. The value has to stay equal to the current default, so existing configs that leave validDays unset keep the same expiry. A test should check that a CertificateConfig built without validDays gets the same lifetime as one parsed from a file that omits it.